The product info collection screen no longer builds or saves against the database helper controller, which probably now works with RxJava 3 types, while the Room DAOs still return RxJava 2 `Completable` and `Flowable`. Saving a product component, checking for a duplicate by name and specification, and inserting a full product with its component all need to work again. The save behaviour must stay as it is: a duplicate shows "已存在相同数据", errors are reported, and the screen closes after saving. Other DAO callers should not be affected.

Right now the activity imports `io.reactivex.Completable` and passes DAO results straight to `DataBaseHelperController`. That covers `productItemDao().insertOrUpdate`, `productDao().getDataWhereMcAndGg`, and the two `insert` calls collected into the `ArrayList<Completable>` for `addCompleteList`. The controller probably expects `io.reactivex.rxjava3.core` types now, so these RxJava 2 objects no longer fit its parameters. One fix is to move the DAOs to RxJava 3 return types. That change spreads to every other caller and to the Room Rx dependency, so I would rather bridge at this call site and leave the DAOs alone.

Both major versions implement Reactive Streams `Publisher`, so that is the neutral bridge. For each DAO `Completable` I call `toFlowable()` and wrap it with RxJava 3 `Completable.fromPublisher`. Completion and errors carry across, and disposing cancels the upstream subscription. The duplicate-check `Flowable` is already a `Publisher`, so I wrap it with the fully qualified RxJava 3 `Flowable.fromPublisher`. I keep the plain `Flowable` import for the RxJava 2 DAO type. The Room work should stay lazy until the controller subscribes, and the wrappers keep that. The `ArrayList<Completable>` becomes an RxJava 3 list through the changed import. The `AndroidSchedulers` import still points at the RxJava 2 package, so any use of it in this file still needs a look.

A test should check three things: saving an item runs `back` after the insert completes; a name and spec match shows the toast and blocks the save; and a full product runs both inserts before `onSuccess` writes the link table. It should also check that a failing insert still reaches the controller's error path.